The dependent profile edit screen subscribes to each field's error-visibility state and to the form's state every time its view model binding runs, but never unsubscribes. Rebinding, or assigning a new view model, stacks duplicate listeners, and the old view model keeps updating this screen's views. Also, calling invalidateAll does not re-run the view-model part of the binding at all. Each bound view model should have exactly one set of active listeners, replaced cleanly on rebind or when the view model is cleared, and invalidateAll should fully refresh the screen.

Right now executeBindings reads mViewModel and, when dirty bit 0x1 is set and the view model is non-null, wires each edit text to its validator. For every checked FormValidator it adds an OnPropertyChangedCallback to field.errorVisible that picks an error message or R.string.empty for the matching EditProfileInputRow. It also adds a callback on the form that calls showChoices. Those callbacks are attached directly with addOnPropertyChangedCallback and nothing keeps a reference to them. Every pass through that block therefore adds another callback to the same observables, or to a new view model while the old one still holds callbacks that write into these views. Separately, invalidateAll sets mDirtyFlags to 0x2, so the 0x1 check makes executeBindings return early and the view-model wiring never runs again after an invalidateAll.

My fix is to record each subscription as it is made. I keep two parallel lists, the observed targets and their callbacks, and route both the errorVisible and the form subscriptions through one helper that adds the callback and records the pair. A matching teardown walks the lists by index, removes each callback from its target and clears both lists. I considered a one-shot "already subscribed" guard, but that breaks when the view model changes, because the new fields would never be observed. I also considered moving to the binding's own weak-listener registration, but these callbacks close over per-row state (field, row, message), and explicit pairs are simpler and deterministic.

The teardown must run whenever bit 0x1 is dirty, before the null check. Otherwise clearing the view model to null would leave the old callbacks alive. I also change invalidateAll to set 0x3 so the view-model block actually re-runs. The teardown then makes that full rebind safe instead of doubling the listeners. The setter for the view model probably sets 0x1 already, and I still need to check that. Index alignment between the two lists holds because every add goes through the one helper.

A test should set a view model, trigger errorVisible on one field, and check that the row updates once. It should rebind or call invalidateAll and check that a later change still produces exactly one update. It should swap in a second view model and check that changes on the first no longer touch the views. It should set the view model to null and check that the form's remaining callbacks are gone.